Several activities carry misspelled view field names. The progress bar is called mPbGrogressBar in the task-progress and detail screens, the refresh layout is mSmartRefres, and the WeChat login image is mImgWexin. These typos make the code harder to search and read, and they spread whenever someone copies the pattern. The fields should have correctly spelled names. Nothing visible to users should change, and the view bindings should keep resolving the same layout IDs.

In TaskProgressActivity the TextProgressBar bound to R.id.pb_progressBar is named mPbGrogressBar. The activity uses that field in a few places. The RUNNING branch makes the bar visible and hides mTvStartTask and mLLDownloadTask. taskStart shows it. progress narrows the long schedule to int and calls setProgress. taskEnd hides it and shows the download-task layout. The only problem is the misspelling, so I am renaming the field to mPbProgressBar and updating each use. The behaviour, visibility toggling, cast and layout ID all stay the same.

The rename cannot stay in this one class. The generated TaskProgressActivity_ViewBinding assigns the field by name and passes the string "field 'mPbGrogressBar'" into findRequiredViewAsType. It also nulls the field in unbind. Both the assignment and the null in unbind have to follow the new name or the code won't compile. The same typo appears in DuoYouDetailActivity, so I'm fixing it there together with mSmartRefres and its setOnRefreshListener and finishRefresh calls. I'm also fixing LoginActivity's mImgWexin, including its RxView.clicks subscription and switchMethodView. Renaming in an IDE, not by hand, avoids missing a reference. I still need to search the rest of the project for stray uses, for example in subclasses or reflective lookups.

Since no logic changes, the main check is that the project compiles and the binders still find their views. A simple instrumentation or smoke test that opens each screen should do. It should confirm that binding does not throw and that the progress bar still appears on taskStart and disappears on taskEnd.